The group avatar listener in the reply list extends an image-loading base class whose name is unclear and whose two callbacks are both called `a`, so failure and completion are told apart only by their parameter lists. Other listeners use differently named copies of the same API. All listeners should share one clearly named callback API, so they stay consistent and readable.

Right now `GroupAvatarLoadListener` extends `co.a_2<View>` and overrides two overloads of `a`. The three-argument one, taking a Drawable, has an empty body. From its shape it is probably the failure callback. The five-argument one receives the loaded Bitmap plus a `cn.c_2` info object and a `co.b_2` options object. It wraps the bitmap in a WeakReference, reads it straight back, and puts it on the captured `avatarView`. Several of the other avatar and image listeners in the project extend differently packaged copies of the listener, with method names like `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. So the same contract exists in several forms.

I'll move this class onto the single shared listener type and its info and options classes. The empty overload becomes `onLoadFailed` and the bitmap overload becomes `onLoadCompleted`. I'll leave the bodies alone. `@Override` makes the compiler confirm that both signatures match the new base. Because the weak reference is read back at once, the bitmap is still strongly held at that point. A test should show that a completed load sets the bitmap on `avatarView` and that a failed load leaves the view untouched.